The market tab of the search screen no longer fits the rest of the app. It still uses the old snackbar import path, unclear short names where the Glide, RecyclerView, fragment-manager and Rx scheduler calls belong, and lifecycle overrides that do not match the current base fragment, so it does not build. Its loading signal is also inverted: it reports "not loading" while a search runs. Market detail opened from a search result also lacks the cover image. The fragment should build, follow the same lifecycle and injection pattern as the product search tab, and behave correctly.

Right now the fragment refers to `SnackbarUtils` under `common.utils`. It injects a Glide type with the unclear name `j_2`. Across the recycler setup, the scroll listener, the favorite update and the bottom-sheet display it calls single-letter methods such as `z`, `k`, `J`, `Y`, `Y1`, `F3` and `M1`, and it picks RxBus schedulers through unclear package paths. The sibling search and favorite fragments already import `SnackbarUtils` from `common.snackbar` and use `RequestManager`, and the search fragment uses the normal RxJava schedulers, so this fragment is the odd one out. I'm replacing each unclear call with the plain API it maps to: `setHasStableIds`, `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `notifyItemChanged`, `show(getSupportFragmentManager(), getTag())`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The lifecycle hooks are the bigger mismatch. The product search fragment overrides `injectDependencies` and `initViews` and injects through `getAppComponent().injectSearchProductFragment`. This fragment still overrides `initPresenter`, `onViewCreated`, `onFragmentDestroy`, `getToolbarTitle` and `isToolbarShown`, and injects through `getComponent().inject`. I'm renaming these to `injectDependencies`, `initViews`, `releasePresenter`, `getTitle` and `useToolbar` so `BaseFragment` actually drives them. Injection moves to `injectSearchMarketFragment`. The order stays as it is: inject first, then build `SearchMarketPresenterImpl`, because the data source needs `apiInterface`. I still need to check that the app component declares `injectSearchMarketFragment` and that the presenter exposes `dispose` instead of `onDestroy`.

There is one real behavior bug here. `showLoading` sends `BooleanHolder(false)` and `hideLoading` sends `true`, and the comment documents that backwards convention. Whatever listens on the bus for the loading indicator probably reads `true` as "loading", the way the product tab likely does. With the current values the indicator shows when idle and hides while loading. I'm flipping both values and correcting the comment rather than inverting the listener, since other senders probably already use the natural meaning.

The search request moves to the current request model: `ProductListRequest.Filters2` wrapping `Filters` with `session.getCityId()`, in place of `RequestFilters(null, …)` with `getCity()`. The remaining arguments stay: the search text, `AppConstants.SEARCH_FILTER_TYPE`, the two zeros and `currentPage`. I need to confirm that `Filters2` has that single-argument constructor and that the backend expects the city id rather than the city value.

On navigation, `ActivityNavigator.openActivity` becomes `startWithMarket`, and `openMarketDetailDirect` becomes `openMarket` to match the view interface, which also needs checking. `openMarketDetail` copies selected fields into the reused `selectedMarket` and never copies the cover, so the detail screen opens with no cover image. I'm adding `setCover` and adjusting the comment, which no longer says "only". The other path passes the model itself, so it already carries the cover.

Some edge cases stay as they are. The favorite update still indexes `markets` by `selectedPosition`, set in `onFavoriteClick`, and now correctly refreshes just that row. The pagination guard based on `isLoadingMore` is untouched. A test should pin down that `showLoading` emits `true` and `hideLoading` emits `false` on the bus. It should check that the search request carries the session city id, the filter type and the current page. It should also cover two more points: `openMarketDetail` passes a market whose cover matches the source model, and a favorite response updates `is_favorite` at the selected position and notifies that row only.